The autofill semantics helper reads a node's toggleable state using a settings enum from the Android context hub HAL rather than Compose's own toggleable-state type. The cast for the ToggleableState semantics property fails or misbehaves, so checkboxes and switches can't report their checked state to autofill. Autofill structures should reflect Compose's On state correctly, without depending on the unrelated hardware API.

Right now `toggleableState` is typed as `SettingValue`, imported from `android.hardware.contexthub.V1_1`, and the `SemanticsPropertyKeys.ToggleableState` branch casts the incoming value to that type. The value stored under that key is a Compose toggleable state, so `value as SettingValue` is the wrong type and probably throws a ClassCastException as soon as a toggleable node is visited. Later, `structure.setChecked(it == SettingValue.On)` compares against the wrong enum's constant. Pulling in a context hub HAL class for this makes no sense and probably also drags an odd dependency into the module.

The fix is to use `androidx.compose.ui.state.ToggleableState` throughout: in the import, the field type, the cast, and the `On` comparison. I could drop the cast and compare loosely, but a typed field keeps the checkable/checked logic clear. Since only `On` maps to checked, Off and Indeterminate both give checkable but unchecked. The fallback to `isSelected` when no toggleable state exists, gated on `role?.value != 4`, stays unchanged. A test should populate a semantics configuration with each ToggleableState value and check that the structure is marked checkable, and checked only for On. It should also make sure nodes that are only selected still follow the role path.